The drag-and-drop and paste handler for the JSON tree editor is hard to read and review. The node types it works with (the base node, object containers, array containers) and the calls it makes to get a node's parent, its position among siblings, its child count, and to delete it all have opaque names. Understanding the drop-target and ancestor checks means tracing each call elsewhere. I want these types and operations to have names that say what they are, in this handler and in the code around it. Drag, drop and paste must behave exactly as they do now.

The handler does a few things. On a drop, canImport asks dropTarget for an IwJD and refuses unless its parent node is an object or array container. On a MOVE it also refuses when the target is one of the dragged nodes, or sits below one, by walking parents until null. createTransferable and selectedNodes collect the last path component of each selected tree path. importData repeats the container test for pastes and rebuilds each node's data from UKki(). It inserts into an array container at the target index, or into an object container under the node's key. exportDone then deletes the dragged originals after a MOVE. dropTarget works out the parent and index from the drop location or, for a paste, from the selected row.

All of this is correct, but almost nothing reads well. rEId, Mqod and ViiP are the node base class and its object and array kinds. WvpW, QLzk, gaxz and lejo are parent, sibling index, child count and delete. The class comments have to explain these in words, for example "a QLzk() of 2 gives index 3", which shows the names work against the reader. I plan to rename them to JSONNode, JSONObjectNode, JSONArrayNode, getParent, getIndex, getChildCount and delete. These meanings match what the node class implements: getIndex is the position in the parent's children list, getChildCount is the list's size, and delete removes the node from its parent.

I'm doing a plain rename rather than adding descriptive wrapper methods or aliases next to the old names. Aliases would leave two names for each operation and invite drift. I'm keeping the scope tight: UKki, LLzr, fGTB, hdcc and IwJD keep their current names for now, so the change stays mechanical and behaviour can't shift. Where the comments mention the old names, they have to be reworded too, or they will point at methods that no longer exist.

Some details must survive untouched. importData has an object-container branch that compares fGTB(node.getIndex()) with the node. Both arms make the same call, so the result doesn't depend on the comparison. I'm not restructuring that here. The comparison may run on a dragged node from another parent, and fGTB returns null for an index out of range rather than throwing. The insert-row logic must keep its two cases. When the pointer is on the row itself, the index is that child's index. When it is on the row above, the index is that child's index plus one. Drops with no row, and drops onto a row, keep using the parent's child count.

Other code needs updating with this. JSON_FLAVOR is built from the node class, so its representation class becomes JSONNode. NodeTransferable, which returns its list for that flavor, needs a look to confirm it still agrees. EditableJSONTreeTableModel uses the same types and parent and index calls and moves in step. The tree body editor installs this handler and probably needs nothing beyond an import. Any other users of the old names have to be found by compiling the whole project.

A test should pin down behaviour across the rename. A MOVE onto a dragged node or onto its descendant is refused. A drop onto a primitive row, whose node is not an object or array container, is refused. Dropping onto an array row appends at its child count. A paste with a row selected lands right after that row, and with nothing selected it lands at the end of the root. After a MOVE, the originals are deleted only after the copies are inserted. An insert-row drop with the pointer on the row above gives that node's index plus one.